When the task tab's view is torn down and rebuilt (for example when the tab is detached and attached again), it crashes or misbehaves, because its setup tries to sign up for events a second time while the first sign-up is still live. The home tab has the same issue. Separately, every rewarded video request is sent with a placeholder user id instead of the logged-in user's id, so rewards cannot be tied to the real user. A delayed ad retry can also fire after the screen is gone. All three should be fixed.

Right now `init(View)` in TwoFragment calls `EventBus.getDefault().register(this)` every time it runs, and `init` runs again for each new view. The unregister probably lives in `onDestroy`, as OneFragment's comment says, so the registration outlives the view. On a detach/attach the fragment is still registered when `init` runs again, and EventBus rejects a second registration of the same subscriber. I still need to look at how BaseFragment calls `init` to be sure. I could move register/unregister into the view lifecycle, but I want to keep events arriving while the view is rebuilt. So I'll leave `onDestroy` as it is and guard with `isRegistered(this)`, doing the same in OneFragment.

Every `initAd` call passes the literal "testUid" as the user id. I'll pass `SharedPreferenceUtil.getStringData("userId")` in each place: the no-card branch, the single-card branch, the card-picker callback, the non-member branch, and the delayed retry. TaskActivity's `initAd` needs the same change. If the stored id is empty because the user isn't logged in, the ad gets an empty string. That is probably fine, but I should check how the ad SDK handles it.

The retry path posts `initAd` through a `Handler` with a 3000 ms delay. If the fragment is detached by the time it fires, `getActivity()` is null and the ad load would fail. I'll skip the call when there is no activity.

For tests, the home test should detach and attach the tab, then post a refresh event. It should check that the point count still updates, which shows the rebuilt view handles events once and doesn't crash. A similar detach/attach check on the task tab would be worth adding.